In the athlete statistics screen of a game, the university name heading each team's column often fails to appear, or is not clickable, even though the team belongs to a known university. Each team should show its university's name and open it on tap, so users can tell which side is which.

Right now the fragment looks up each side's university by calling UniversidadeHelper.getInstance().findByEventoIdLogged with mJogo.mTimes.get(0).mId, and the same for index 1. The lookup expects the event-level university id, but mId is the team's own id. These are different identifiers, so the lookup usually returns null. Then the uni != null branch is skipped, and textView0 and textView1 never get the name or the click listener. The team already carries mEvtUniId, which is the key the helper expects, so I pass that for both teams instead of mId.

I would rather use that field than add a second lookup from team to university, because the key is already on the team. The null check stays as it is, so a team with no matching university still falls through as before. A test should open a game whose two teams have known event-university ids and check that both labels show the right university names and respond to clicks.